On the class material screen, download progress bars do not track real progress. An item that is actively downloading shows no percentage, and list updates driven by download events can misbehave or fail because they run off the main thread. Progress should display correctly and update reliably.

In the adapter, the downloading branch sets the bar from item.download.getProgress() only when getEventId() equals -1. That reads as inverted: an event id of -1 probably means no live download event, so the real progress is shown exactly when there is none. I'll flip the check to != -1 and leave the existing else branch as the fallback for items without an id.

Also, onEvent(DownloadEvent) looks up DownloadInfoData through DownloadManager and walks the materials list to update the UI. Events are probably delivered on a background thread, so touching materials and the views from there is unsafe. Rather than switch the event bus subscription mode, which would affect other subscribers, I'll wrap the whole body in handler.post so it runs on the UI thread. event is already final, so the Runnable can capture it. A test should check that a downloading item with a valid id shows its progress and that events from a worker thread update the row.